Many test classes each build their own JdbcTemplate from the context's DataSource. Some have a private helper, others do it inline. Tests should share one way to reach the database directly, so the duplication goes away and new tests don't copy it again.

OrderDetailTest declares a package-private static jdbc() that wraps bean(DataSource.class) in a new JdbcTemplate. MobileOrderTest has a private copy of the same helper. FanliRefundTest, BlackUserTest, ComplainTest, MallTest and HongbaoBusinessManagerTest build the template inline. All of these extend ContextSupport, so I'll put a protected static jdbc() there, next to bean(), and drop the local versions. Subclasses calling jdbc() then resolve to the inherited one without any other edits. OrderDetailTest's helper was package-private rather than private, so something else in the package may call OrderDetailTest.jdbc() by that name. I still need to check that before removing it.

In OrderDetailTest, the javax.sql.DataSource import has to go. The JdbcTemplate import stays wherever the type is still named locally. Files that only call jdbc().update lose both imports. Behaviour shouldn't change, since each call still creates a template over the shared context's data source. The existing tests passing as before is the check.